In the EnderSword teleport code, the random displacement is held in two accumulator variables that start at zero and get added to once. The names read as absolute positions, not offsets. The wanted outcome is the same behaviour with clearer names, so readers don't misread the teleport maths.

Right now the hit handler declares posX and posZ as zero and then adds one random value to each. Each value is 1 to 5 blocks, and a coin flip sets its sign. The entity is then sent to its current x plus posX, its unchanged y, and its current z plus posZ through func_70634_a. The name "pos" suggests a world coordinate, but the value is really a relative offset. The zero-init-then-add pattern also hints that more terms were meant to pile up, and none do. I'll declare offsetX and offsetZ straight from the ternary expressions. Behaviour has to stay the same. The rand calls keep the same order, so the same seed gives the same target. Neither offset can be zero. The height argument passes through unchanged, and the particle burst after the call still reads the entity's updated fields.

This matches the clarity renames going on elsewhere, such as mob becoming source and e becoming earthPieces in the armor event handler. No other code refers to these locals, so nothing outside this method needs to change. A test should fix the random source and check that the teleport target equals the old computation. It should also check that each offset's absolute value stays between 1 and 5.